The fragments that look up views from their inflated layouts still cast every findViewById result by hand, as in (ATARTextView) m_mainLayout.findViewById(...). The WiFi router message fragment is a clear case: a dozen near-identical lookups, each with a redundant cast. Modern tooling flags these casts as unnecessary. They make the setup code noisier and harder to scan for the actual view IDs. The goal is to drop these redundant casts from the WiFi router message fragment and its sibling fragments, with no change to which views are found or how they are styled.

Right now WiFiRouterMessageFragment does two groups of lookups. In onCreateView it calls the base ScrollableMessageFragment, then points m_messageLabel at R.id.wifi_router_title_textview. A comment there says setUI runs later from onActivityCreated and then writes into that router title view. In the UI setup method it fetches eleven list views, wifi_router_first_list_item through wifi_router_sixth_list_item_text, each cast to ATARTextView. The numbered items get the literal text "1.\t" through "5.\t". The text views get their string resources. Every one of them gets setTextAttributes with R.dimen.scrollable_message_text_size and R.color.black_text_color.

The explicit casts are left over from when findViewById returned a plain View. The generic form, where the type is inferred from the assignment target, probably makes them redundant. I should confirm the project's compile SDK actually provides that signature before relying on it. That applies both to Activity/View.findViewById and to whatever type m_mainLayout is; the base class casts it to RelativeLayout, so the View overload is the one in play.

The fix is purely mechanical. I keep each declaration's type, ATARTextView for the locals, and the declared type of m_messageLabel for the field. I drop the parenthesised cast, and inference supplies the same type. I could also switch to view binding, or funnel lookups through a typed helper. The codebase doesn't use either pattern in these fragments, though, and the sibling fragments are getting the same cast removal. The goal is a consistent, minimal cleanup, not a rewrite of how views are referenced.

The edge case that matters is behavioural equivalence. With a cast, a wrong view type throws ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line. A missing ID still yields null, just as before. One subtlety is m_messageLabel: its declared type in the base class decides what inference produces, so I should check it is ATARTextView or a compatible supertype. If the field were declared more broadly, calls to ATAR-specific methods elsewhere would need a look. The comments in this file about setUI ordering and the sixth text-only warning slot stay accurate and should be kept.

Alongside this file, the same treatment applies to AntennaOrientationFragment, OrbitalPositionFragment, ScrollableMessageFragment and AntennaInstallationStartFragment. In those, ImageView, ATARSwitch, ATARButton, SFEditText, ScrollView, SFScrollView, LinearLayout and ImageButton lookups lose their casts too. In OrbitalPositionFragment's onCreate there's also a bare getArguments() call whose result is discarded. It does nothing, so removing it is part of the same tidy-up. Further files likely need the same pass.

For testing, there's no new logic to pin down, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A fragment or instrumentation test that launches WiFiRouterMessageFragment would help. It should assert that the title shows modem_data_wizard_step_message. It should check that the five numbered prefixes and six text items carry their expected strings. That confirms every lookup still resolves to a real ATARTextView and the styling calls still run.